Starting the app fails or does nothing useful in several everyday cases. A user who allows only approximate location is treated as having denied location. If the prayer-time server returns an error, or the connection fails, the start screen just stays open and the user gets no message. Timings whose zone label is not exactly "EET", such as summer time, are not parsed. Places without a geocoded address can break setup, and the prayer reminders may fire late. Setup should work with approximate location, cope with these cases, tell the user when it cannot fetch times, and ring reminders on time.

Today checkPermissions in StartActivity needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Yet onRequestPermissionsResult looks only at grantResults[0], the coarse result, and goes on to getLastLocation. A user who grants only approximate location gets past that point once, but fails checkPermissions on the next call. Coarse location is plenty for city-level prayer times, so I will accept either permission and bring the comment in onRequestPermissionsResult in line. PrayerTimeActivity has the same check and should change the same way.

In onResponse, the code reads response.body() straight away. An error status has no body, so a null reaches PrayerTimeData and the parsing. I want that case to behave like a network failure. The simplest way is to call onFailure with an IOException carrying the response code and return, so one path handles both. That path is empty today: the activity stays open, nothing is saved and the user sees nothing. I will show a Toast saying the times could not be fetched and asking the user to check the internet connection, then finish(). That returns the user to the screen whose prayer card tries again, which is better than leaving them on a start screen that is stuck.

The geocoder is the second weak spot. getFromLocation can return null or an empty list for an unnamed place, and addresses.get(0) then throws something the IOException catch does not handle. Throwing an IOException when the list is null or empty sends that case to the existing fallback, where every field stays "not_found". getAdminArea and getCountryName can also return null. The admin area is then cut down to drop its suffix, "Cairo Governorate" becoming "Cairo", and that step probably fails on null, so I will default both fields to "not_found" the same way cityName already is. MainActivity and PrayerTimeActivity build their addresses the same way and need the same guards.

The timing parser cuts each string at indexOf(" (EET)"). When the API sends "(EEST)", or any other zone name, indexOf returns -1 and substring(0, -1) throws. Cutting at " (" works for any zone label and still gives "HH:MM", so I will change it for all seven prayers. The same parsing in MainActivity and PrayerTimeActivity needs the same change. It is still worth a look whether any other code depends on the literal "EET".

The alarms use AlarmManager.set, which the system may defer and batch on newer Android versions, so a prayer reminder can arrive minutes late. setExact keeps the one-shot RTC_WAKEUP behaviour, and an equal PendingIntent still replaces the earlier alarm. I will use it for all seven receivers and update the comment that names the method. The app's minimum SDK and any exact-alarm permission needed on recent Android versions still need checking in the manifest.

Tests should pin these points down. With fine location denied but coarse granted, and a geocoder that returns no address, StartActivity should still fetch the times and schedule alarms. Timings sent as "(EEST)" should parse to the right hour and minute. The scheduled alarms should fall at the parsed times. An error response, and a dropped connection, should each show the Toast and finish the activity without scheduling anything or saving data.